In PlayerBarFragment, the loop that syncs the stored play list uses a local called `unique`. The name echoes the query method that produced it and says nothing about what the variable holds, which makes the play-state update hard to read. It should get a name that says it is the stored row. Related vague names elsewhere get the same treatment, and behaviour must not change.

The loop walks `records`. For each `PlayListInfo` it looks up the persisted row by `MediaId` through the DAO's query builder. If a row is found, it resets `isPlaying` to false and `playPosition` to 0. When that row's media id equals `mediaId`, it sets playing to true and the position to `timeStamp`; either way it then calls `updateInTx` on the row. The local holding the row is named `unique` only because `.unique()` returned it, so readers confuse it with the in-memory `playListInfo`. I'm renaming it to `stored`, which marks it as the database copy. I considered inlining the query, but that would repeat it for every setter.

This is a pure rename inside one block: the null check, the setter order and the update stay the same. The same cleanup renames `playTime` to `playCount` in PlayListActivity, and its ViewBinding has to follow or the binding won't compile. HomeFragment's `title1`/`title2`/`title3` locals become section names. No new test is needed. Existing behaviour, one row marked playing at `timeStamp` and the others reset, should still hold.